In the project picker, each time a list row is rebound while scrolling, new click subscriptions for the row, delete, duplicate and share views are created, but the previous ones are never ended. They stay alive until the whole list is detached, each still holding the project id of a row the holder no longer shows. A long scroll piles up many dead subscriptions per holder. When a holder is rebound, the streams from its previous binding should end, so that it carries only the listeners for the project it currently displays.

Today `onBindViewHolder` calls `RxView.clicks` four times per bind, on `itemView`, `delete`, `duplicate` and `share`. Each stream is bound only to `holder.parent` through `RxLifecycleAndroid.bindView`. Each new subscription sets a fresh click listener that replaces the old one, so clicks do reach the right project. The earlier subscriptions are never unsubscribed, though. They hang on until the RecyclerView detaches, along with their lambdas capturing the old `content`. The existing comment even admits that the streams end only on detach. Probably there is a worse side effect too: if RxBinding clears the view's listener when a subscription ends, then a late teardown of many stale subscriptions could touch listeners that belong to the current binding. That needs a look, but either way the fix is the same.

I want the subscriptions to be scoped to one binding. The simplest owner is the holder itself, so I'll give `ProjectViewHolder` a `CompositeSubscription`. At the start of each bind I clear it, then add each of the four subscriptions to it. Clearing first matters. It unsubscribes the old streams before the new listeners are set, so any listener reset from the old teardown happens before the new one is installed, not after. I keep the `bindView(holder.parent)` composition so that detaching the list still ends everything. I considered a separate dispose in `onViewRecycled`, but clearing on bind covers reuse without a second hook. The comment needs rewording to say the streams end on rebind or detach. `BrowsePostFragment`'s adapter has the same pattern and gets the same treatment.

A test should rebind one holder several times to different positions. It should then check that only the latest bind's subscriptions are live, and that a click emits the latest project id exactly once. Each of delete, duplicate and share should fire once per click, never once per past bind.